The screen-and-state framework uses names that hide what the code does. The abstract base class for screens is called as though it were a UI widget. Its lifecycle hooks read like permission checks ("can close", "can open", "release"). The canvas that runs the main loop, owns the splash screen and switches states has a name that suggests it is a second game screen, which is easy to confuse with the real menu screen class. The midlet's fields for the current and pending state are also misleadingly named. The wanted outcome is names that match each role, with no change in behaviour, so the state machine can be followed and safely extended.

The base class Widget2 holds `layer`, `parent` and `active`, and declares `canClose`, `canOpen`, `release` and `deactivate`. Nothing about it is a widget. GameScreen and CovertOpsGame extend it as full-screen game states. The canvas, GameScreen2, runs the loop and its state-switch logic does the following. It deactivates GMidlet.transitionState if that state is active and clears it. If GMidlet.activeState is not already active, it calls `canOpen()` and stores the result in `active`, so `canOpen` is really the activation step, not a query. When the state comes up active, it becomes the transition state. Key presses and releases are routed to `transitionState`, so that field is the state currently running and `activeState` is the one requested. Those two names are close to backwards, and that is the main source of confusion.

I am renaming throughout. Widget2 becomes GameState and GameScreen2 becomes StateCanvas. For the hooks, `canOpen` becomes `activate` and `release` becomes `pause`; CovertOpsGame uses that hook to set `inMenu = true`, which is a pause. `canClose` becomes `init`, which in both subclasses just returns true. The fields `layer` and `parent` become `stateId` and `next`. On the midlet, `transitionState` becomes `currentState` and `activeState` becomes `requestedState`. I considered keeping the old classes and adding adapters or aliases, but that would leave two vocabularies side by side. A straight rename keeps the hierarchy and every call site the same shape.

Because Java ties public class names to file names, GameScreen2 and Widget2 have to move to new files, not just be edited in place. Inside GameScreen, every static access changes from GameScreen2 to StateCanvas: `splashEnabled`, `splashImage`, `screenWidth`, `screenHeight`, `exitRequested` and `totalElapsed`. The `stage` field's type changes too. The logic around these fields stays the same, including the splash advance on key 32 and on the `frameDelay` timer, the fire update gate on `totalElapsed % 1000 < 200`, and the early return in `wrapText`. CovertOpsGame needs the same treatment for `pauseSuppressed`, `totalElapsed` and `screenHeight`. I am leaving the string passed to `CalraRel.classLoaded` in the base class's static block as it is, since what it keys on is unclear and changing it could affect loading.

The riskiest part is the midlet. Swapping the meanings of the two state fields means every reference in GMidlet and in the canvas's switch code has to be renamed consistently. If any spot mixes an old meaning with a new name, it could route input to the pending state or deactivate the wrong one. I need to go through GMidlet itself, including `stateSwitchLocked`, `killKeys`, and wherever states are requested. I also need to check any other subclasses of the base class and any code that touches `layer` or `parent`, because those fields may be read outside the files I have open.

`@Override` annotations in CovertOpsGame will catch a subclass method that was missed in the rename. GameScreen has no annotations, so a leftover `canOpen` there would compile as an orphan method and the new abstract `activate` would remain unimplemented. The compiler would reject that because the class is concrete, so the build is a useful check.

For verification, a clean build with no remaining reference to the old names is the first bar. After that, behaviour should be unchanged. The splash images should advance on key press and on the timer, then fall through to the menu when the next image fails to load. Switching from the menu to the game and back should still deactivate the old state and activate the new one exactly once. Keys should reach whichever state is currently running. Pausing mid-game should still drop into the menu.